Several adapter callbacks, such as onBindViewHolder and onCreateViewHolder, still use a bare `i` as the parameter name. Readers have to guess whether it means a position or a view type. These parameters should carry descriptive names across the adapters, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, onBindViewHolder takes `int i` and then copies it into a local `final int position` before calling `gifts.get(i)`. The copy exists only to give the value a readable name. onCreateViewHolder takes `int i`, which RecyclerView actually passes as the view type. I'll name the bind parameter `position` directly and drop the redundant local. Java 8 lambdas and inner classes can capture effectively-final parameters, so any use of `position` later in the method still compiles without the explicit `final` copy. I'll rename the create parameter to `viewType`.

The same rename runs through the other adapters: bind helpers, click handlers, a listener interface parameter, and BaseAdapter's getItem, getItemId and getView. Parameter names are not part of a Java override's signature, so callers and implementers are unaffected. Nothing changes at runtime, so a clean build is the main check. It's probably worth confirming that no other local named `position` now shadows or clashes inside these methods.